PersianDateSimpleInput uses raw integer literals as resource IDs when it inflates its layout, loads the regular font, reads the corner radius for its round backgrounds and gets the "today" label for the date picker. These numbers do not explain themselves. They also break silently whenever resource IDs are reassigned, which can give the wrong layout, the wrong font or a crash. Every resource reference in this view should go through the symbolic generated names. The same cleanup is happening across the other custom input and feed views.

Right now init() inflates the view with the literal 2131558677. setTypeFaces() and handleBusiness() both load 2131296257 as the regular typeface. Both RoundBackground instances, mDateBackground and mDateBackgroundError, take their corner radius from 2131165519. The picker's today button text comes from string 2131887797. Other lookups in this class, such as R.attr.roundBackgroundColor, already use R constants, so the class mixes the two styles. The hard-coded values only stay correct as long as the generated ID table never shifts. Any added or removed resource can make them point at something else, and nothing checks this at compile time.

I will replace each literal with its named reference: R.layout.persian_date_simple_input, R.font.regular, R.dimen.round_corner_radius and R.string.persian_date_picker_today. The sibling views PersianDateInputField and PersianTextInput use the same 2131296257 and 2131165519 values, and they map to the same names. That confirms the mapping and keeps everything consistent. I considered adding shared helper constants or a utility that returns the regular typeface, but that would be a larger refactor. The plain R references are what the rest of the code already expects. Behavior should stay the same: the call order in init() (inflate, initializeComponents, setTextColors, setTypeFaces, then handleBusiness) does not change, and neither does the logic of the backgrounds or the click listeners.

The main risk is a wrong name. If a name does not exist, the build fails, and that is the check I want. If the name exists but points at a different resource, the view renders wrong. A test should inflate PersianDateSimpleInput and verify three things: dateEdit uses the regular font, the default and error backgrounds have the round_corner_radius dimension, and the picker dialog's today button shows the expected string. Any other files that still use literal IDs also need a look.